The interstitial ad helper used throughout the app and its tests has names that say nothing about what they do. The class, its public counters, its preload check, its show-or-skip decision and its preloaded AdMob ad all carry unclear words, and the same goes for the settings and rule types that feed it. Reading a test or an activity means looking up each call to learn what it returns. I want these renamed to names that describe their purpose, with behaviour, stored preference keys and the settings JSON format left exactly as they are, so the ad logic and its tests are readable.

Today the ads test talks to a static class called kara. kara.evening(activity, placement) reads a long from the "retro" shared preferences under "jayanta" plus today's date without separators plus the placement, so it is the count of interstitials shown today. kara.precedence does the same under "electrode", and the tests treat it as a daily count of finished or clicked ads. kara.speeds(screen) answers whether an ad is currently preloaded. kara.confirming decides whether to show on a given call: per its doc comment, it shows after the first offset calls, on every interval-th call, while the stored "banff" count stays below the limit. The test's "nnynnynn" pattern for (2, 3, 1) depends on that. kara.manikandan holds the preloaded AdMob InterstitialAd. None of these names hints at its role.

There is no bug here, only names that hide meaning. The fix is to rename the class to Interstitials, and its members to shownToday, clickedToday, isPreloaded, shouldShow and adMobPreloaded. The related public string fields get names for the on-load and preload game and placement ids and placements, and the local key variable inside the counters is renamed too. The settings type jagadev becomes AppSettings, and the rule parser coma becomes AdRule. Because kara is a public Java class, the file has to move along with the class name.

I could instead add well-named delegating methods and deprecate the old ones. That would leave two names for every operation in a small, self-contained app with no outside callers, so a straight rename is cleaner. I am also not changing any signatures or return types. Every test assertion should read the same, just with a clearer receiver and method name.

The part that must not move is persisted data. The preference keys "jayanta", "electrode" and "banff", the "retro" preferences file and the "philosophy" JSON string stay as they are. Existing installs already hold counts and settings under them, and countsAreDaily writes the "jayanta" and "electrode" keys directly for yesterday's date. Renaming the settings class is fine for Gson, because the class name is not part of the JSON. Its fields, such as faux, anshuman, methodist and antiques31, are what Gson maps by name, so I leave them alone even though they are just as unclear. Renaming them would silently drop stored settings.

Every caller has to follow. The santana activity calls init, shownToday, clickedToday and shouldShow, and builds the rule from config.antiques31. GalleryTest uses the settings type and the preloaded AdMob ad, including checking that a fresh instance replaces the shown one after pause and resume. Probably nadin, drop and the test helper AppRun, whose settings method returns the settings type, reference these as well, and they still need a look so nothing keeps the old names. This test file only needs its references updated.

For verification, the existing tests already pin the behaviour I care about. The shown count is 1 after admob, facebook and unity preloaded shows, and the unity finish count is 1. The preloaded flag clears after the ad is shown, and the finish count rises by one when a new activity is built. Counts from yesterday are ignored. The show pattern is exactly "nnynnynn", and a stored "banff" count of 1 against a limit of 1 suppresses the ad. If these all pass unchanged apart from names, the rename kept behaviour intact.